The assignment detail fragment has accumulated clutter that makes it hard to follow. It creates its own JSON converters in places where one is already available, keeps variables that are built and never used, and has a method called initView2 whose name says nothing about how it differs from initView. Please tidy this up without changing behaviour. A stored (offline) assignment and a freshly fetched one should still display the same way. The aim is that the next person can see at a glance which code path renders cached data and which renders data from the API.

Right now initUI checks for a parcelled Assignment. If there isn't one, it looks up the AssignmentDataBase row from Realm and creates a local Gson to turn its json_data into AssignmentsItems. It then passes the result to initView2. The API callback also creates a Gson and serialises response.body() into jsonData, but nothing ever reads that string. initView2 builds a StringBuilder for submission types and then sets the text straight from getSubmissionTypes(), so the builder is dead too. The cast on getParcelable is redundant because the generic return type already gives an Assignment.

I want to drop the local Gson instances and rely on the shared gson field instead. The assignments list fragment already calls gson.fromJson without declaring it, so this field probably lives in FragmentCourseBase. I still need to confirm that, and confirm it is initialised before initUI runs; otherwise the cached path would fail. Once no code in this file names the Gson type, its import can go. I'm renaming initView2 to initStoredView because it renders AssignmentsItems restored from storage, while initView takes the API model. This matches the storedAssignment naming being applied in the list fragment. I'm not introducing a common interface between the two models. That would be a redesign rather than a cleanup, and the two views populate fields differently.

Nothing else calls initView2 as far as I expect, but I'll search the project before renaming. A test should pin down two things. When there is no parcelled assignment and a Realm row exists, the fields are filled from the stored JSON and the loader is hidden. When no row exists, the loader shows and the API fetch runs.